Two tests in OldOrderFormJobsTest, the one checking that a logged-out order leads to registration after the phone check and the one checking that editing the phone while the code is being sent leaves the code screen on the number the SMS went to, each start with the same eight or so lines. Those lines open the form logged out, fill a route and a matter, send, tap create, and wait for the phone field. The duplication makes the tests harder to read and means a change to that journey has to be made twice. The opening should be shared, and the tests' behaviour should stay exactly the same.

Both tests start identically. Each calls openForm with a fresh Intent and false, then fillRoute with "Paseo de la Reforma 222". Each sets "Food" in the matterEditText on page 2 and clicks the send button. Each waits up to 5000 ms for flCreateOrder, clicks it, and waits again for phoneEditText. Only after that do they diverge, one typing a number and sending, the other capturing the sent text before editing. The repeated block is purely "get me to the phone check while logged out", so it belongs in one place.

I'll pull that journey into a private helper in the "the way there" section, next to the other navigation helpers, and have it return the Activity. Returning the form lets each test keep its own local and go on using findViewById on it unchanged. I'm keeping the assertTrue waits inside the helper rather than returning a boolean. That way a failure to reach the phone screen still fails the test at the point of navigation, as it does now. The helper declares throws Exception because the test methods already do, and the wait calls may need it.

I considered making the helper take the address or matter as parameters, since fillRoute itself is parameterised. Both callers use the same values, though, and no test varies them. A fixed helper with a doc comment describing the journey reads better. Parameters can be added when a third caller needs something different. I also considered a JUnit @Before, but other tests in the class probably open the form differently, so a setup method would run the wrong journey for them.

Nothing outside the file needs to change, and no assertions are added or dropped. The two tests should behave exactly as before. The same steps, the same timeouts and the same failure points now live in one method, and the tests still pin down registration after the phone check and the code screen keeping the number the SMS went to.